The settings screen has three problems. The sample text preview can show the Arabic as garbled characters, because the WebView is not reliably told that the page is UTF-8. Setting the daily verse time to an hour and minute that have already passed today fires a notification right away, when the first one should come tomorrow. The verse lookups that build the notification text also leave their database cursors open. The preview should render the Arabic correctly, a time already past should first fire the next day, and the lookups should release their cursors.

Each time the preview refreshes, `wvSample.loadData(style + textSample, "text/html", "UTF-8")` runs. That happens on creation, on the dark mode toggle, after a color is picked and after saving. I believe WebView's `loadData` only really honors its encoding argument for base64. Otherwise the charset comes from the MIME type, so a bare "text/html" probably lets the Arabic decode with a default charset. The smallest fix is to put the charset in the MIME type, "text/html; charset=utf-8", at every call. I could switch to `loadDataWithBaseURL` or base64-encode the content. But the other WebView screens (copyrights, text content, PDF notes) are moving to the same MIME string, so keeping to one pattern across the app is simpler.

In `setAlarm` the calendar is set to today's date at `currentHour` and `currentMinute` with seconds zeroed. The existing comment already admits that a time in the past makes AlarmManager fire the first alarm at once. I'll check the built time against `System.currentTimeMillis()`. If it is strictly earlier, I'll add one `Calendar.DAY_OF_MONTH`. Adding a calendar day instead of the raw 86,400,000 ms keeps the wall-clock hour right across a daylight-saving change. A time exactly equal to now is not earlier, so it fires immediately, which seems fine. The repeat interval stays one day. The notification publisher that re-arms the alarm builds its time the same way and needs the same adjustment, or the bug would come back after each trigger.

In `getVerseText` and the lookup that finds `bookID`, `chapterNum` and `verseNum`, the Cursor `c` is never closed; only `myDb.close()` is called. I'll close `c` before closing the database in both. This runs on every lookup, so it is cheap insurance against leaked cursor warnings. The existing comment on bookID's 1 to 66 range is untouched.

Tests should pin down that the preview's last load data uses the MIME type "text/html; charset=utf-8", probably through the Robolectric shadow's `getLastLoadData()`. They should also set a time earlier than now and assert that the scheduled trigger is in the future, about a day ahead, and set a later time and assert it stays today.